Auto-sized card text does not work. AutoSizeText builds its search job with a minimum font size, an overflow check, the style state to write and a "can draw" flag, but the job still expects a different set of inputs. The effect that should run the search is never started, and the measurement gives back a size where a yes/no is needed. Card text should shrink to the largest whole font size that fits its box in two lines, no smaller than the given minimum, and then be drawn.

TextFitSearchJob takes the style, a Long targetSize, a TextWidthMeasurer fitter, and two states named fittedStyle and readyState. It reads its bounds through TextUnit.c(targetSize) and style.a.b, whose meaning is unclear. It builds its predicate from a class called FaqItemContent, which has nothing to do with text fitting. AutoSizeText already passes style, minFontSize, measure, scaledStyle and canDraw, so the two sides do not match. The caller's measure lambda returns the layout's size rather than a Boolean, and the LaunchedEffect has no block, so search() would never run even if the types lined up.

I'll make the constructor match what the caller passes: minFontSize as a TextUnit, measure as (Float) -> Boolean, scaledStyle and canDraw. The bounds come from minFontSize.value and style.fontSize.value, both truncated to Int. The predicate becomes a plain lambda that calls measure with size / maxSize. A separate predicate class adds nothing once measure already answers "does it overflow at this scale". On the caller side, measure returns hasVisualOverflow, the effect calls search(), and scaleTextStyle reads fontSize, lineHeight and letterSpacing straight off the style. The class doc should say that measure reports overflow, because the binary search depends on that direction.

Edge cases need care. When every size overflows, the index is coerced to 0 and the text takes minFontSize. When nothing overflows, the text should keep full size at scale 1. If minFontSize is larger than the style's size, the range is empty, so I should check what callers pass. Tests should pin the largest fitting size, the fallback to the minimum, and that canDraw becomes true only after scaledStyle is set.